The order-review split-shipment section still calls some model and flow helpers in the older form: free functions that take the model, and a zero-argument function on the checkout flow. Those helpers have changed shape in the same effort. This screen needs to follow them so it builds and behaves as before: the order-level split-shipment error still shows, and the cart row stays visible only when the flow is editable.

Today CheckoutSplitOrderSectionRevamp gets the order-level split-shipment error by passing orderReviewState.orderReviewModel into getOrderLevelSplitShipmentError. CheckoutShipmentSectionRevamp sets the LazyRow container's isVisible by calling checkoutFlow.isFlowEditable(). The shared helpers are moving to model-centred forms. In the other panel the same move turns isKsaSplitOrder into an extension and makes isFlowEditable and isKSA properties. So these call sites have to follow. The error becomes an extension call on the model, and isFlowEditable is read as a property.

I keep the takeIf { it.isNotEmpty() } guard and the InfoBox path as they are, so an empty error still shows nothing. This is a rename of call forms only. No condition or wording changes. I'll still look for any remaining callers of the old function forms elsewhere in the project. A compose test should check that the error InfoBox appears only for a non-empty error, and that the cart row hides when the flow is not editable.